The Office 365 sign-in callback has to keep working after the OAuth/OpenID Connect library moves to a newer version. In that version, authentication responses are parsed from multi-valued parameters and ID-token claims are read through a differently named accessor, so the filter's callback handling no longer fits the library. Login must behave exactly as before: same parameters considered, same checks on the upn and nonce claims.

Today the filter checks the decrypted state against the session state plus user name. It then copies each request parameter into a Map<String, String>, keeping only the first value, and uses that map to build the authentication response. On success it reads the "upn" and "nonce" claims via getJWTClaimsSet().getAllClaims() and compares them case-insensitively with the user name and the session's NONCE. The newer library probably expects a Map<String, List<String>> where the response is parsed, and it exposes the claims through getClaims() instead of getAllClaims(). I'll change the map type and switch the two claim lookups to getClaims(). The authenticateByRestAPI method in Office365Authenticator has the same pattern and needs the identical change.

I could copy every value with Arrays.asList on the parameter array. That would quietly change what the parser sees, though, and the existing code deliberately keeps only the first value. So I'll wrap that first value in Collections.singletonList. Those lists are immutable, which is fine as long as the parser only reads them, but that is worth checking. The rest of the flow stays as it is: the state comparison, the redirect URI built from scheme, host, port and request URI, and the attributes set on success. A test should cover a successful callback where matching upn and nonce pass, a case where a mismatch fails, and a parameter sent twice where only the first value reaches the parser.